In the score-entry dialog, typing something that is non-blank but not a number, like "abc" or a lone ".", and pressing the button crashes the app. Such input should instead show a prompt asking the user to enter a score, the same as blank input does, and leave the dialog open.

In the click handler I'm changing, blank or whitespace-only text already skips submission. Any other trimmed text goes straight into Float.parseFloat so it can be compared against fullMarks. If the text is not a valid float, parseFloat throws NumberFormatException. Nothing catches it, so the click crashes. How much can reach that point depends on the EditText's input type, which I should still check. Even with a numeric keyboard, though, a lone "." or "-" can probably get through.

I'll parse once, wrap the parse in a try/catch, and keep the result in a local score for the over-full-marks check. On failure I show the "请输入分数" toast and return early, which matches the blank-input path. I'm not adding a regex pre-check, because parseFloat already defines what counts as valid. Later code in the handler may parse the text again, so I need to look at that too. Tests should cover "abc" and "." (toast shown, no crash, no submit), a value above fullMarks (the existing toast), and a valid score (submits as before).